The food court order list screen, with its pending and completed order tabs, probably fails to compile. Its pager adapter names the resume-only-current-fragment behaviour constant in a place where Kotlin probably cannot resolve it. That blocks the module's build and the new order-flow tests that reach this screen. Only the current tab should be resumed, as intended.

In `onViewCreated`, the fragment builds an anonymous `FragmentPagerAdapter` over `childFragmentManager` for two pages: pending orders at position 0, completed orders otherwise. It passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` unqualified as the behaviour argument. Inside the object body, that Java static would resolve through inheritance. The superclass constructor arguments, though, are probably evaluated in the enclosing fragment's scope, where nothing brings that name in. So the reference likely does not resolve, and the Robolectric order tests that import `FoodCourtOrderListFragment` cannot build.

I could add an import for the constant. Qualifying it as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is clearer, though, and keeps the fix on the one line that needs it. The behaviour value stays the same, so only the visible tab is resumed, and `getCount` and `getItem` stay untouched. Tests should pin down that the order list opens with the pending tab first, that swiping reaches the completed tab, and, above all, that the module compiles.